Saving a voice record through the voice database manager fails or does nothing when the record isn't already stored. Looking up a voice ID by message ID crashes when no row matches. Saving should work whether or not the record exists, and a missing lookup should report "not found" instead of crashing.

The save method in VoiceDBManager opens a DaoMaster session and calls voiceDao.update(voice). Update only touches an existing row keyed by the entity's id, so a voice that was never inserted, or has no id yet, is not persisted as a new row. Using insertOrReplace covers both cases in one call. I prefer it to checking existence first and then branching between insert and update, which adds a query and more code. One edge case: a voice with a null id is probably inserted as a new row each time, so callers that mean to update need to keep the id set.

The ID lookup builds a query on VoiceDao.Properties.MsgId and calls voices.get(0) on the result. An empty list makes that throw an IndexOutOfBoundsException. I will return null when the list is empty. The return type is probably a boxed Long, which would make null valid, but I need to confirm that and check that callers handle null. Tests should cover saving an unsaved voice and then reading it back, updating an already saved voice, and looking up an unknown msgID, which should give null.